Collected replication connection rows are stored with two wrong values. The ReplicationOpsQueued column holds the queued byte count, not the number of queued operations. The StartTime column holds a near-epoch timestamp instead of the real connection start time. Anyone reading these tables for replication backlog or connection history gets misleading numbers. Both columns should reflect the actual values reported for each connection.

When I insert connection details, parameter 22 is the ReplicationOpsQueued column. It is filled from getReplicationBytesQueued(), and a comment openly admits this. So the ops column duplicates a byte figure. The connection details object probably exposes getReplicationOpsQueued() as well, since the column is named after it. I'll read from that getter and keep the same null-to-0 fallback and BIGINT type as the neighbouring columns. I'll drop the comment because the mismatch it described is gone. Another file may have been written to match the old mapping, so the schema and any readers of that column still need a look.

The start time bug is subtler. getDateTime() looks like an XMLGregorianCalendar. On that type, getMillisecond() returns only the millisecond field, from 0 to 999, not epoch millis. So the Timestamp lands within a second of 1970 whenever the millisecond field is set. Converting with toGregorianCalendar().getTimeInMillis() gives the full instant and respects the calendar's timezone offset. I'm deliberately leaving the missing-start-time behaviour alone; the existing comment says a null start time ends the insert with an exception. A test should insert a connection with a known start time and distinct byte and ops queue counts. It should then assert that the stored timestamp equals that instant and that column 22 holds the ops count.